Two lookup methods of the push-message storage, setting a message's state and fetching its link, declare their message id as nullable. A missing id can never identify a row, so the contract misleads callers. It should say an id is required, so null callers get flagged.

Today setPushMessageState and getMessageExtraUrl both take a messageId marked @Nullable. Each passes it straight into a selection of the form COL_MESSAGE_ID = ? with the id as the only selection argument. A null there cannot match anything useful. The SQL comparison with NULL never holds, and Android probably rejects a null bind argument outright. So the annotation promises something the methods cannot deliver. The return of getMessageExtraUrl stays @Nullable, because a message may carry no link.

I could instead keep the parameters nullable and return early, or switch to an IS NULL query. But asking for the state or link of a message with no id has no meaning, so tightening the contract to @NonNull is the honest fix. Behaviour at runtime does not change; only nullness tooling reacts. Every caller that might hand over a possibly-null id still needs a look, since those call sites will now be warned about and should check the id before calling. No new test is needed for an annotation change. Existing tests should still pass, and a lint or inspection run should show no new nullness warnings at the callers.